The result-style screens (BossRushResultScreen, ResultsScreen, LevelClearScreen, LevelClearScreen2) implement a callback interface named `ValueListener`, and that name says nothing about the callback's purpose. The screens should implement an interface whose name matches its sound-related role, so readers see why these screens are hooked up to it.

BossRushResultScreen currently imports com.taltavik.newgameproject.ValueListener and declares itself as a Screen implementing it. ResultsScreen, LevelClearScreen and LevelClearScreen2 do the same. The name is generic. It says a value is reported, not what the callback is for. The interface is being renamed to SoundCallback in the same package, so each implementer's import and implements clause must follow. If one is missed, the build breaks. I keep this a pure rename rather than adding a second interface or aliasing the old one, because a parallel interface would leave two names for one contract.

In this file only the import and the class declaration refer to the type. The overriding method bodies stay as they are, assuming the method signatures of the interface are unchanged, which I should confirm where the interface is declared. Besides these screens, I still need to check the sound code that calls back through the interface, probably in SoundManager, so that its parameter and field types use the new name. Other changes going in alongside this, such as GameplayScreen's renamed static dispose method and its new fields, are separate and need their own call-site checks. No behaviour test is needed. A full compile of all implementers and callers is enough to confirm the rename.